On the admin screen, "Charge error" does not show the charge error dialog (code 109, "Too many pending payments"). "Error with help" and its fallback variant do not show their own sample dialogs with a Help button either. Each entry should show the dialog its label names, so these error dialogs can be checked by hand.

Today `showChargeError` passes `SectionItem.ERROR.name` to `sendRequest` as a plain message name, so it never reaches the charge error flow. `showErrorWithHelp` and `showErrorWithHelpAndFallback` go through `supportHandler.sendRequest`. That method checks whether the item name contains "HELP" and, if so, reroutes to `showError()`. So both help variants land on the same generic dialog instead of their own. Name matching on an enum is fragile, and it mixes admin samples into support code. I'd rather have each button call the view model's dedicated helper: `chargeError()`, `errorWithHelpButton()` and `errorWithHelpButtonAndFallbackAction()`. I should confirm those helpers build the expected dialogs.

`SupportViewModel.sendRequest` then no longer needs the "HELP" branch. It can simply forward to `sendDialog`, and its doc comment should say the sample only closes. I should probably check other callers of `sendRequest` that relied on that branch. The admin screen test should click "Charge error" and wait for a dialog with "Too many pending payments". It should then dismiss open dialogs, click "Error with help", wait for a dialog showing "Content", and screenshot it.